On the baby-service list screen, picking 500 m, 1000 m, 2000 m or 5000 m in the region tab does nothing useful: no distance goes out with the request, so the list is not narrowed to nearby results. Picking a category while the club-card list is showing also ignores the category. After any category pick, the title at tab index 1 is reset to "排序", which is only correct for the layout where the sort tab sits there. Distance, category and the sort label should behave the same in every list mode.

Right now the region handler only acts when the chosen text differs from currentRegionName. Inside it, each of the four distance strings (R.string._500, _1000, _2000, _5000) leads to an empty block guarded by a handleFlag check. Nothing is put in any map and url is not rebuilt. The pick changes the tab title but not the query. The category handler has branches for handleFlag 1, 2 and 4, and a comment says plainly that club card mode (handleFlag 3) has none, so the card list keeps its old query. After that, the title at fixed index 1 is set back to "排序". The comment admits that index 1 is the sort tab only in the store layout.

There are four maps and four model prefixes (BaobaoGoodsTuan__, BaobaoPromo__, BaobaoStoreCard__, BaobaoGoodsExp__), chosen by handleFlag. copyCurrentMap already does the map choice with a nested ternary. I want one helper that picks the right map and prefix, writes the distance, and returns the request URL, so the four distance branches each become a single call. Copying the handleFlag ladder into every branch would mean sixteen near-identical cases. A distance filter replaces a place filter, so the helper removes the district and street keys, then puts latitude, longitude and the distance in metres. The distance is measured from the position, so the position has to go with it.

The tricky part is going back and forth. If someone picks 1000 m and then a named region, or "all regions", the old distance key would stay in the map and keep restricting the list. So every pick that gets past the same-name check first clears the distance from the map on show. A distance pick then puts its own back. Calling the helper with null covers this, and its returned URL can be ignored there. A pick of the region already shown still sends nothing, and that stays as it is. Clearing removes only the distance key. Whether the latitude and longitude keys should also go when a named region is picked is something I still need to check against how the server reads them.

For the card category, I add a handleFlag == 3 branch that puts BaobaoStoreCard__cate_id into cardMap and builds url from it. Unlike the other branches, it does not put a method. I'm assuming cardMap already carries its method from where it is set up, and I still need to confirm that. For the sort label, I replace the hard-coded 1 with getPositon(viewRight), so the reset always hits whichever tab holds the sort view, whatever the layout. I also drop the stale comment saying card mode has no branch.

Other files are getting load-more paging at the same time, and they clear the page key when filters change. Here, whether a filter pick should also drop a page key from these maps is worth a look, but it is not part of this fix.

A test should pin down several things. For each handleFlag, a distance pick sends the right-prefixed distance together with latitude and longitude, and no district or street. A named-region pick after a distance pick sends no distance key. Picking the same distance twice sends nothing the second time. A category pick in card mode sends BaobaoStoreCard__cate_id. After a category pick in a layout where the sort tab is not at index 1, the sort tab reads "排序" and the tab at index 1 keeps its own title.